The survey node in the course player loads its page from a fixed production host, not from the backend the app is set up to use. A survey should be served by the configured backend's web host, just like other course content. This keeps environments consistent and lets tests run the survey against a local backend.

Right now BrowserSurveyWebFragment builds localUrl from Survey2WebActivity.getUrl(event.key) and adds the plan, solution, course, chapter and node ids as query parameters. It then parses that URL with Uri to get scheme plus host for hostUrl. getUrl's active branch is hard-wired to an https prefix and a fixed hybrid host, so the fragment inherits that hard-coded host. The fix belongs mostly in Survey2WebActivity. Its active case should build the base from CommonConstants.WEB_HOST with the trailing slash dropped. isSurveyUrl and isSurveyPage should also accept any URL that starts with getUrl(""), so the ticket and result flow still treat the page as a survey.

In the fragment, I want to set hostUrl straight from CommonConstants.WEB_HOST rather than re-deriving it with Uri. Parsing would drop any port or path that the configured host carries, and a local test backend probably uses a port. That also removes the Uri import. A test should play the "Course feedback" node and check that the loaded URL starts with the backend base URL plus the survey path and the id parameters. It should also check that getAppTicket pushes setAppTicket, and that result() marks node 40725 as read.